The solved-screen code in SudokuScreenContent types its read-only state holders with an unclear name, a1_2, while they are really Compose's standard read-only State. That hides what the values are and makes the code hard to follow. The wanted outcome: the game state and new-best flag are typed as the standard State, consistently with the other screens, and the solved screen behaves exactly as before.

On the solved screen, SudokuScreenContent reads this.state and this.fourth through the a1_2 type only to call getValue(). From the game state it takes elapsedSeconds, which it formats with formatBest, and difficulty.label. From the new-best flag it takes a Boolean that decides whether "  ·  New best time" goes after the label. Nothing here depends on a1_2 being anything more than a value holder. So I switch the import to androidx.compose.runtime.State and retype both locals, and I do the same across the project: VolumeSyncEffect, ScreenContent, and LoadingValueState, which implements the interface. Leaving an alias alongside the real interface would just keep two names for one concept.

The cast of this.fourth to E.c0_2 stays. That only compiles if c0_2 is a subtype of State, which I expect for a mutable holder but need to confirm. Any other implementers or users of a1_2 also need a look so nothing is left half converted. E.n0_2 stays imported. This is a type-only change, so a test should check that the solved screen still shows the formatted elapsed time and difficulty label, and adds the new-best suffix only when the flag is true.